Several click actions on the list-page screen crash instead of finishing their sequence. Their DELETE and SELECT statements filter with a single `name = ?` placeholder but are handed two bind values, so SQLite rejects the statement and the exception escapes `onClick`. Every step after that call (animations, the next database step, activity launches) never runs. The handler also no longer compiles, because the activity it serves, the two database helper classes and two `AppUtils` helpers it calls have been renamed across the project. The listener should build again and each action should run its full sequence without throwing.

Today `ActionClickListener2` switches on `action` and, in most branches, runs a chain of steps. It animates `target`, starts activities by class name, queues `SleepTask`s on short-lived schedulers, and opens a database helper per step, runs one `execSQL`, and closes both database and helper in `finally`. The `finally` blocks already release connections when `execSQL` throws, but the exception still leaves `onClick`. One failing statement therefore cuts off everything after it in that branch.

The failing statements are the DELETE and SELECT calls, for example `DELETE FROM oebaujsjeozeqacnhv WHERE name = ?` and the two `SELECT * FROM ... WHERE name = ?` calls after it, plus the matching DELETE and SELECTs in case 2. Each has exactly one placeholder, but the argument array carries two strings. Android binds arguments by count against the compiled statement, and a mismatch is an error rather than an ignored extra value. So these branches die at the first such call. In the case-2 branch the DELETE comes first, so the translation animation, the later database steps and the `PfsusryffduxicmbzActivity` launch are probably never reached.

The fix I want keeps the statements as they are and trims each array to its first value, the one that matches the single `name = ?`. I considered the other direction, widening the WHERE clause to `name IN (?, ?)` so both strings are used. Nothing in the code says the second string was meant to match anything, though, and the sibling listeners being fixed alongside are trimmed to the same one-placeholder, one-value shape for these statements. The UPDATE and INSERT calls have two placeholders each, so I'll leave those alone, but I still need to check that their arrays really hold two values.

The rest is keeping this file in step with renames made elsewhere. The activity type becomes `NavigationMenuActivity` in the field, constructor and import. `DatabaseHelper` becomes `CreateTableDbHelper`, and `LocalDatabaseHelper` becomes `VersionedDbHelper`. `AppUtils.createScheduler` becomes `fadeAndCreatePool`, and `AppUtils.createIntent` becomes `animateTranslate`. The constructor arguments stay the same: context, file name, null factory, version 1 and the trailing integer. I'm assuming the renamed classes keep those signatures and behaviour, and that still needs a look. The same goes for whether `fadeAndCreatePool` still fades the view and returns a fresh pool that the following `shutdown()` may stop, and whether `animateTranslate` still returns a fresh `Intent` to be retargeted with `setClassName`. I should also search for any other caller of the old names, since the other listeners are being updated in the same sweep.

There are edge cases around order. Because the database steps sit between `startActivity` calls and animations, fixing the binding changes what a click visibly does: launches and animations that were skipped will now happen. In the first shown branch, the `OltronkijwtbycdkqActivity` launch after the first SELECT will now actually occur. The `runOnUiThread(new DelayedAction(10, this))` call runs inline, since `onClick` is already on the UI thread, so it now also runs before the second scheduler is created, as the nearby comment says. Each helper is created fresh per step against its own file, and a first `getWritableDatabase` may create or upgrade that file, so a first click can do more disk work than later ones.

A test should drive `onClick` for each action value, including one outside the handled cases so the default branch is covered, against a real or Robolectric context and assert that no exception escapes. For the DELETE branches it should seed the table with a row named after the bound value and a second row, then check that only the matching row is removed. It should also confirm that the expected activity intents are started, which pins down that the sequence runs to the end rather than stopping at the first statement.